The home screen and its helpers launch the camera, check template download progress and read the picked-video result using bare numbers and string literals, such as open(this, 3), state == 2, code == 0 and "KEY_VIDEO_RESULT". Nobody can tell which camera mode or download state a number means without opening other classes, and a typo in a key or mode number would fail quietly. The banner helper's nextBannerIndex actually returns a drawable id, and a list is misspelled as bedayList. I want these call sites to read clearly and to agree with their targets, with no change in behaviour.

Right now MainActivity calls ActivityTuCamera.open with raw integers. The camera button passes 0, beauty 1, filter 2, sticker 3, video 4, watermark 7 and makeup 8. A sticker tile passes 3 along with its tag, and the duet result passes 5. MainBannerHelper does the same for banner clicks and also uses 9 and 10, which appear nowhere else. VideoSelectViewDelegate starts the picker with request code 244, and WelcomeActivity opens the camera with 0. The template tile logic compares DownloadHelper.getDownloadState results with 0, 1, 2 and 3. The download listener compares its result code with 0 and 2, and onActivityResult reads the parcel under the literal "KEY_VIDEO_RESULT". Each of these numbers has one owner, ActivityTuCamera, Downloader or ActivityVideoSelect, and every caller repeats the value from memory.

The fix is to have each owner publish named values and have callers use them. The mode names would be START_FOR_NONE, BEAUTY, FILTER, STICKER, VIDEO, VIDEO_DUET, WATERMARK, MAKEUP, ACCESSORY and RESHAPE on ActivityTuCamera. Downloader would carry STATUS_NONE, STATUS_WAITING, STATUS_LOADING and STATUS_DONE plus RESULT_SUCCESS and RESULT_FAILED. ActivityVideoSelect would expose the result key, and ActivityTuCamera would expose the picker request code. I need to check whether Downloader or ActivityTuCamera already declares some of these before adding anything, so I don't end up with two names for one value. I could instead put a private constants block in MainActivity, but that keeps the knowledge duplicated in each caller. An enum would mean changing the open signature and every intent extra, and this is meant to be a behaviour-neutral cleanup.

Each constant has to equal the literal it replaces. The existing comments say state 2 is what the listener sets during progress and state 3 is what onDownloadEnd sets after success. They also say code 2 means failure and code 0 means success. So STATUS_LOADING must be 2, STATUS_WAITING 1, STATUS_NONE 0, STATUS_DONE 3, RESULT_SUCCESS 0 and RESULT_FAILED 2. Those comments still refer to the raw numbers, and they stay accurate only if the values match. The tile's own view.setState(0) and view.setState(3) stay as integers because they set the view's own state, and I'm leaving them alone here. The fallback branch for other result codes also keeps resetting the tile silently.

Two renames come with this. nextBannerIndex becomes nextBannerResId, because its own Javadoc says it returns a drawable id and not an index, and the caller's local changes from res to resId to match. The class comment and the modulo note in MainBannerHelper need the new name too. In the template sampling, bedayList becomes birthdayList, since it collects the "Birthday" type. The cap of size <= 2 and the order in which the lists are added to sampleList stay exactly as they are. DialogStickerDownload moves to RESULT_SUCCESS and clearer parameter names while I'm in the download listeners. It also drops the findViewById casts it no longer needs. WelcomeActivity reads its target class through its constant and uses Build.VERSION_CODES names for the SDK checks.

One thing I'll check is that MainActivity's own REQUEST_SELECT_VIDEO and the one the delegate now takes from ActivityTuCamera have the value ActivityTuCamera's result handling expects. Both paths start the same picker, but they are handled by different activities. Another is that ACCESSORY and RESHAPE are 9 and 10 and are handled inside ActivityTuCamera.

A test should pin down that each main button and banner drawable still opens ActivityTuCamera with the same integer mode as before, and that the sticker tile still forwards its tag. It should check that a template in the waiting or loading state ignores taps, that only the none state starts a download, and that only the done state loads the local preview. It should also confirm that a picked video is still read under the same extra key, so the duet flow still opens in duet mode with ads disabled.